In the room presenter, the field that holds the "/8" or "/50" text and the method that adjusts the player count both use the word "score". Neither one has anything to do with scores. They track how many players are in the room against its capacity. This misleads anyone who reads the join and leave handling and suggests a scoring feature that does not exist. Please rename them so the names describe player counts and limits. Keep the displayed text and all behaviour exactly the same.

Today `RoomPresenter` keeps a `playerCount` that starts at 1. When the room is set up it picks a suffix string, "/8" for game type 1 and "/50" otherwise, and stores it in `scoreSuffix`. It then highlights the count within text like "3/8". Commands 3 (enter room) and 4 (leave room) call `addScore(1)` or `addScore(-1)`, which adjust `playerCount` and redraw the same highlighted text. The logic is fine. The names are the problem: the suffix is the room's player limit, and the method adds or removes players.

I'll rename the field to `playerLimitSuffix` and the method to `addPlayers`. This is a plain rename with no restructuring. I'm deliberately not touching the unbounded increment, which the existing comment already notes, or the hard-coded suffix choice. Either change would alter behaviour, and this task is only about clarity. Both identifiers are private, so the only references are inside this class: the assignment in setup, the two `highlightText` calls, and the two call sites in the command switch. Nothing outside the class can be calling them. Related naming cleanups elsewhere in the project belong to the same tidy-up, but they don't depend on this one.

Since nothing observable changes, a test would pin down the existing output. For game type 1 the initial text should be "1/8", with "1" highlighted. One join should produce "2/8", and a later leave should bring it back to "1/8". For any other game type the suffix should be "/50".